Banner ads misbehave once more than one screen is open. The ad helper only remembers the most recently built banner, so pause, resume and destroy from any screen act on that one. After going from the main screen to a poem and back, the main screen's banner stays paused, and the poem screen's lifecycle can act on the wrong banner. Each screen should pause, resume and destroy only its own banner, so ads keep refreshing where they are visible and finished banners are cleaned up.

Right now createAdView overwrites a single static adView each time a banner is built, and adControl(String state) acts only on that field. Take main to poem and back. The main screen pauses its banner, the poem screen builds a new one and takes over the field, the poem pauses it, and then the main screen's onResume resumes the poem's banner. The main banner is never resumed. The poem's onDestroy then destroys the poem's banner, and nothing ever reaches the main one again. The cause is that adControl has no idea which screen is calling.

I will keep a static map from Context to AdView, filled in createAdView next to the existing assignment, and change adControl to take the caller's Context and look up that screen's banner. Within one context the latest build still wins, so the documented behaviour stays: earlier banners attached to the same screen are not touched. The contains matching and the PAUSE over RESUME over DESTROY order stay as they are, and a null state still throws. An unknown context gives a null banner, and the existing null checks make that a no-op. The map holds activities strongly, so I remove the entry on DESTROY to avoid keeping a finished screen alive. A screen that never reports DESTROY would still stay in the map. I am keeping the static adView field assigned for now, but I still need to check whether anything else reads it.

Every caller has to pass this: MainActivity and PoemScreen in onResume, onPause and onDestroy, plus the existing helper test. A new test should run main, then poem, then back, and check that the main banner is not paused, that the poem banner is destroyed, and that destroying main afterwards destroys main's own banner.